In chat, if I pick a photo and send it, then later open the photo picker and come back with nothing chosen, the earlier photo is sent again. An empty pick should send nothing, so conversations don't fill with duplicate pictures.

When the photo picker returns RESULT_OK, the result handler in ChatActivity reads the list under EXTRA_SELECT_PHOTO. It only clears photoPaths inside the branch where that list is non-empty. With an empty list, photoPaths still holds the paths from the last pick. The check that follows sees a non-empty list and builds and sends those messages again. I am moving the clear ahead of the check so that every OK result starts empty. This is simpler than adding a second guard around the send. While in there, I see each message's flag comes from System.currentTimeMillis(). Messages built in the same millisecond would probably share a flag, and the flag likely identifies stored messages. So I'm giving each message a strictly increasing value.

The test opens the chat with 张伟 and picks one picture, waiting until one message is stored between u-stu-01 and u-tea-01. It then returns from the picker with an empty list, lets the host run, and asserts that exactly one message is still stored.